The player's tank is badly named throughout the game and its tests. The field on the game object that holds the player tank is called `mapLoader`, and its class is `Tank2`. Neither name says what the thing is. The class comment even claims it covers the AI tanks too. Anyone reading the game loop, the bullet hit check, the camera code, the renderer or the play tests has to already know that "mapLoader" means "the player". The player tank should be named as the player tank everywhere. Game behaviour must stay exactly as it is.

Today `TankBattle` holds the player as `public Tank2 mapLoader`. It creates it in its setup and calls `mapLoader.init(...)` with the stage start position, and `updateCamera` reads its `gridX`/`gridY`. `GameLoop` steps it and checks `alive` to end the round. `Bullet.hitPlayer` subtracts damage minus armor from its health. `GameCanvas` projects and renders it and sets `direction`/`drawDirection` on key events. The tests reach it through `game.mapLoader` to read `shooting`, `health` and grid coordinates. The `Tank2` doc comment says it implements the player and other AI tanks, but everything that uses it treats it as the single player object, and the enemies are `Tank` instances. The names are simply misleading.

I'll rename the class to `PlayerTank` and the field to `playerTank`, and fix the class comment to say it is the player tank only. I considered keeping the class name and only renaming the field, but `Tank2` next to `Tank` invites exactly the confusion the comment shows. I also considered folding the player into `Tank`, but that is a real refactor with behaviour risk, and all I want is clarity. This is a pure rename, so every reference must move together. Java's compiler will catch any stray `mapLoader` or `Tank2` in code, though not in a comment. That includes the field declaration and construction in `TankBattle`, the three `init` calls, the camera, `GameLoop`, `Bullet`, the many key-handling branches and the comment in `GameCanvas`, the `Phone.placePlayer` helper, and `PlayTest`/`StageEndTest`.

No test needs new assertions. The existing play and stage-end tests already cover movement, firing, being hit down to health 6, the health bar colours, and game over from three shells. If they pass unchanged apart from the renamed references, the behaviour is unchanged. The one thing to check is that nothing outside these files, such as resources or reflection, refers to the old class name. That probably isn't the case, but it still needs a look.